In the tool search screen with suggestions, bare numbers carry meaning. The request code for opening the "more suggestions" screen is a literal 0, and each suggestion section's "more" flag is read with a default of 0 and compared against 1. Readers have to rely on comments to know what these numbers mean. Replace them with named values so the intent is clear and the checks stay consistent, without changing behaviour.

Right now, when a MORE suggestion item is clicked, the activity starts the next screen with startActivityForResult(intent, 0). A comment explains that onActivityResult checks for request code 0 so that history reloads on return. When parsing sectionSuggs, it reads the "more" field with a default of 0, and it adds the MORE item when more == 1. The Chinese comment says 1 means the type has more results than can be shown. These are magic numbers. The request code in particular has to match whatever onActivityResult compares against, and nothing but the comment ties the two together.

I want named constants: MORE_SUGG_REQUEST for the request code, and NO_MORE and HAS_MORE for the section flag. They must keep the values 0, 0 and 1 so behaviour is unchanged. I also need to check whether onActivityResult still compares against a literal 0 and switch it to MORE_SUGG_REQUEST as well. Otherwise the pairing stays implicit. The same cleanup is happening in MRItemActivity with CODE_FOLDER and in ToolAudioEntryActivity with FROMNORMAL, so I'm following that pattern. A test should confirm two things: a section with more=1 still gets exactly one MORE item, and a section with no "more" field gets none.